The rounded-corner bitmap helper in HomeHeadActivity copies its `pixels` argument into a local `roundPx` that is used only once. This is part of a tidy-up that removes such throwaway aliases across activities. The rendered output must stay exactly the same.

In HomeHeadActivity's rounded-corner helper, the method builds a Rect and RectF the size of the source bitmap. It assigns `pixels` to a float local `roundPx` and passes that local as both radii to `canvas.drawRoundRect`. After that it switches the paint to SRC_IN and draws the bitmap over the mask. The local adds nothing, because it is only a copy of the parameter. I'll pass `pixels` straight to `drawRoundRect`. If `pixels` is an int, the call widens it to float just as the assignment did, so the radius value is unchanged.

The same cleanup goes into the product activities and the home list, dropping the `mstrTitle`, `tagbottom`, `tagURL`, `tagleft` and `tagbelow` copies. A careful check is needed there too, so that none of those names is read again later. Nothing about the drawing order or the Xfermode changes. A test only needs to confirm that the rounded output bitmap matches pixel for pixel for a fixed input and radius.